The paywall's failed-load behaviour is only checked inside the presenter unit test, against a faked plan manager that counts refresh calls. Nothing shows that a real user sees the loading error, that its retry asks the store again, or that cancel leaves the paywall. That path should be checked end to end in the running program, where billing can't answer. The presenter test should keep only the billing-answering rules.

Today PaywallPresenterTest covers three rules against a faked IPlanManager. The trial end date shows only for a subscription with a trial. A failed subscriptions load shows the error and leaves shownSubscriptions null, and refreshSubscriptionsList bumps a refreshRequests counter. Next buys the chosen subscription. The failure case's retry only proves that the presenter forwards a call to the fake. It does not prove a user ever sees a retryable dialog or that retry puts up a fresh one.

The failure path now gets a program-level test, PaywallJobsTest. It opens the paywall from settings, where billing can't answer. It checks that the error dialog is showing and Next is disabled. Pressing the dialog's action button produces a new dialog and the old one closes. Cancel returns to AppSettingsFragment with the plan still FREE. That covers the retry more faithfully than a counter would. So in the presenter test I drop failedLoadShowsTheErrorAndRetryAsksTheStoreAgain and the refreshRequests counter. I also drop the "refreshSubscriptionsList" branch of the fake and the now-unused IOException and assertNull imports.

I leave the success-path tests as they are, because the program can't reach them without billing answering. The class comment should say what the file covers now and point to PaywallJobsTest for the failed load and retry, so nobody re-adds the case here. The remaining trial-visibility and Next-purchase tests need no change to their fake, since "onSubscriptionsListObtained" and "onPlanObtained" still resolve.